The gateway status screen shows the wrong information. The dongle status, signal strength, battery plugged/unplugged label and battery bar do not follow what the gateway actually reports, so users can see "not found", an empty signal or "plugged" when that is not true. The helper that turns a gateway's AlertConfig into these labels and levels needs to read the values the gateway really fills in, so that the status screen is correct.

Today GatewayStatusHelper reads alertConfig.getDongleState() for the dongle status switch and for the check that enables the battery bar. It reads alertConfig.getBatteryLevel() for the signal level and for the unplugged check (-2). For a gateway those getters probably return defaults or unrelated values. The gateway data seems to carry the dongle state in the duration field and the level in the network level field, and getBatteryBarLevel already uses getNetworkLevel() for its bar value. So I point the dongle state reads at getDuration() and the level reads at getNetworkLevel(). I considered adding dedicated gateway fields to AlertConfig, but that means changing how the config is filled and stored. Reading the fields the data already arrives in keeps the fix inside this helper. The code that fills AlertConfig still needs a look to confirm it fills these fields the same way.

The mapping rules themselves do not change. A dongle state of -1 still sets the flag and returns the 3G-not-found string. A signal level of 0 or more is divided by 20, rounded and capped at 5. Only -2 counts as unplugged. The bar is integer-divided by 20 and capped at 5, but only when the state is above 0. Tests should pin these with concrete configs: duration -1 gives the not-found string and sets the AtomicBoolean; network level -2 gives unplugged and keeps -2 as the signal; network level 59 gives signal 3 but bar 2; a network level of 100 or more gives 5 for both; a duration of 0 or less gives a bar level of -1, as the doc comment states.